The BLE protocol receiver misbehaves on partial or malformed input. In passive mode it has no receive buffer at all, so anything that touches the buffer breaks. A frame whose declared length exceeds the data received so far, or that is too short to carry a command byte, causes a string-index failure. When resyncing on a bad frame, the cleanup looks in the wrong string and leaves part of the end marker behind. Incoming data should be handled cleanly in all of these cases.

The constructor returns early when passive is set, before receiveBuffer is assigned, so in passive mode the buffer stays null. The receive path still appends to and reads from receiveBuffer, so passive use probably fails on null. I'll allocate the StringBuilder before the passive check and keep only commandQueue null in that mode. In the frame-parsing loop, getFrameLength returns the declared length, and receiveBuffer.substring(0, length) is taken right away. If only part of the frame has arrived, that throws. The right move is to break out and wait for more bytes, not to throw. The command comparison parses characters 8 to 10 of the message, so a frame shorter than 10 characters throws there too. I'll check the message length before comparing it with the head of the queue.

The resync branch looks for "-14D" in value, the latest chunk, but then deletes from receiveBuffer using that offset. The two strings don't line up once the buffer holds earlier data. Deleting to index + 2 also leaves half of the four-character marker in place. Searching receiveBuffer and deleting to index + 4 removes the whole marker. Tests should cover four things: a passive receiver taking data without a null failure, a split frame completing after the second chunk, a short frame not hitting the command comparison, and a garbage prefix with the marker being fully cleared before the next valid frame.